The generated binding classes in the databinding package, including the one for a logistics message row, build on a base class and a component type with unclear one-letter names (`n`, `f`). Their overrides are called `a`, `c` and `d`, and text is set through a helper whose purpose cannot be read from its name. Nobody can tell which framework hook each method is, and callers cannot use the standard data binding API. These classes should extend the library's real `ViewDataBinding` with its named lifecycle methods, so they read and behave like normal data binding code.

The logistics row binding extends `n` and takes an `f` in its constructor. It maps its views with a static `a(...)` into six slots and tags the root with `a(root)`. It overrides `d()` to report pending work and `a(int, Object)` to accept variable id 3. It overrides `c()` to push `Msg` and `getLogisticsTime()` into `messageText` and `timeText`, and a three-argument `a` that ignores field changes. From the signatures and call sites I can match each one to a standard data binding hook. `d()` is `hasPendingBindings`. The two-argument `a` is `setVariable`, `c()` is `executeBindings`, and the three-argument `a` is `onFieldChange`. `f()` is `requestRebind` and `a(3)` is `notifyPropertyChanged`. The names themselves tell a reader nothing, so the framework contract is hidden, and any caller has to know these letters.

My plan is to rename against the real library types: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`. I will not add a local alias layer or wrapper base class that maps the letters to meaningful names. That would keep two vocabularies alive and still tie the code to the unclear types. Using the library's names directly is what every other data binding user expects.

For text, the current code calls `android.databinding.a.c_2.a(view, string)`, and I cannot tell from here what that helper does beyond setting text. I will call `setText` on the `TextView` directly. One behaviour to keep in mind is that the helper probably skipped writes when the text was unchanged. A plain `setText` writes on every rebind, which is harmless for a list row but worth a look. A null `messageMsg` or `messageLogisticsTime` now goes straight to `setText(null)`, and the `TextView` shows that as empty. The rest of the logic stays as it is. That includes the slot count of 6 (one above the highest slot, 5), the `mDirtyFlags = 2L` assignment in the invalidation path, and the `0x3L` mask guarding the writes. Only variable id 3 is still accepted, and a value of the wrong type still throws on the cast.

The same renaming has to happen across the sibling bindings in this package. The follow-item, yesterday-rank and invite-share item bindings share the same pattern, and the image-loading calls in them stay untouched. Any code outside these classes that calls `a(...)`, `c()` or `d()` on a binding probably breaks and needs to move to the named methods. Some class comments still mention `c()`, and those should be checked too.

A test should inflate the row, call `setVariable(3, message)`, and expect true. After `executePendingBindings` it should find `Msg` in `messageText` and the logistics time in `timeText`. It should check that `setVariable` with any other id returns false. It should also check that `hasPendingBindings` is true right after construction and false once bindings have run.